The product listing module no longer compiles against the shared modules it depends on. Those modules have reworked their public APIs. The group adapter type no longer takes a type argument. The logger, event, banner-merge helper and view-info model use different parameter and property names. The ad slot results may now contain nulls. As a result, product listings, personalised carousels and favourites can't be built or shipped. The module needs to build against the current APIs again. Runtime behaviour must stay the same: banner and sponsored-product merging, error logging with the same messages, and placement update events.

Today the product view provider configures its view-info model and then loads multiple ad slots and sponsored results. It posts a merge onto the RecyclerView so the banners go into rows that are actually rendered. It does this by looking up the adapter as a `GroupAdapter<*>` and checking that `currentRenderedData` is a `MutableList`. It then calls `mergeBannersAndSponsoredProductsToListing` with `currentRenderedData`, `adSlotData` and `rowProductCount`. Failures are logged through `asdaLogger.log` using `asdaError`, `logContext`, `logMessage` and `logConfig`. When a placement id exists, a `PLACEMENT_UPDATE` event is sent with the id carried in `eventValue`.

None of those names match the shared APIs any more, so compilation fails. `GroupAdapter` is no longer generic, so the star projection has to go, both in the cast and in the `setSpanSizeLookupAndNotify` parameter. The logger now takes `error`, `additionalInfo`, `message` and `loggerConfig`. `Event` exposes `eventInfo`. The model's flag is now `isShoppingList`. The merge helper expects `data`, `resultsList` and `productSpanSize`. It also takes the results as a mutable list that can hold nulls. That is why the success callback's parameter becomes `List<Any?>` and I pass `resultsList.toMutableList()`.

I'm renaming call sites only and keeping every value and message the same. The two log messages stay identical: "Error Loading Multiple Banners" and "Issue occurred rendering multiple banners". The context map still carries `sourcePage`, defaulting to an empty string, and `additional_info_api`. The logger config still passes `false`. The placement id still prefers the p13n value over the zone-level one. I could rework the merge so it returns a new list instead of mutating in place. That would change behaviour and the span lookup contract, though, since the lookup holds the same list instance the adapter renders. So I leave it alone.

A few edge cases need care. I'm narrowing the mutability check to `MutableList<IGroupAdapterData>`. Generics are erased at runtime, so the element type is not actually checked. The test still only guards mutability, and an immutable rendered list still means the ad slot response is dropped, as before. `toMutableList()` copies the results. The helper therefore works on its own copy of the ad results rather than on the list the callback received, which is harmless here. The null-safe adapter lookup inside `post` stays, because the view may be reused by the time it runs. Since the results can now contain nulls, the helper is presumably expected to skip them. That is worth confirming.

The same API shift affects other modules, and they have to move at the same time or the build still fails. `ProductTileGroupAdapter` needs the renamed `is…` model properties and a mutable map for the adapter's additional info. `FavoritesListingView` drops the type argument on `GroupAdapter` and converts the department banners to a mutable list. `P13NViewProvider` reads `viewManager.id` and sets `isShoppingList`. In the favourites view I read `getCurrentRenderedData()`, while this provider keeps the property form. Both should resolve to the same accessor, but I'll check that.

Tests should pin down four things. First, the merge helper receives the very list instance the adapter renders, along with `productSpanSize` taken from `getRowProductCount()`. Second, no merge happens when the rendered data isn't mutable or the adapter isn't a `GroupAdapter`. Third, both failure paths log with the unchanged messages and context keys. Fourth, the placement event carries the `"placement"` entry in `eventInfo`, and no event is sent when both placement ids are null.